Every item element (swords, tools, ingots, gems) exposes its registered item through a static field called `block`. That name is misleading, because these are items, not blocks. It also invites confusion with real block elements when reading recipes, repair ingredients and tests. Item elements should expose their registered item under a name that says what it is. All references across the mod and its tests need to agree on that name.

Right now each item element, such as RubySwordItem, RubyAxeItem and CrystalSwordItem, declares a static final `block` field with @ObjectHolder. Forge fills it with the registered item. Other code reads it in many places: repair ingredients in tool tiers (RubyItem.block), armour material ingredients (CrystalItem.block, NatureIngotItem.block, ObsidianIngotItem.block), and the tests. In this sword procedures test, CrystalSwordItem.block, NatureSwordItem.block and RubySwordItem.block are cast to SwordItem or Item and used to build stacks. The field holds an Item, so `block` is simply the wrong word. I'm renaming it to `item` in every item element. I'm not adding an accessor or keeping an alias, because an @ObjectHolder field has to stay a public static final field that Forge injects into.

This is a pure rename, so all readers must change together or the build breaks. That covers the armour material comments that mention the field by name, the ItemSetsTest tables, and this test's attacker hit, its sword table and the other-hand filler stack. Real block elements probably keep `block`, and I still need to check that no block class gets renamed by mistake. The tests don't need new assertions. The existing ones, such as the Crystal sword's hurt-enemy effect landing on the target and not the attacker, and the held stack being returned by right-click, should pass unchanged against the renamed fields.